Every call to LocalizationManager goes through sharedInstance() before it can look up a string. That extra hop makes the Open Badges dialog views and the other callers noisier than they need to be. Localized strings should be fetched with a single direct call on LocalizationManager, and the text shown must stay the same.

This view sets its title, its explanation message and the OK button label by calling LocalizationManager.sharedInstance().localizedString(key). The title and button text are wrapped in StringUtils.toUpperCase. The other Open Badges dialog view does the same for its title, its activation or expiration message, and its yes and no buttons. Nothing here uses the instance for anything except the lookup, so going through the singleton only adds noise. I am giving LocalizationManager a static localizedString that does the lookup itself. Every call site then drops the sharedInstance() hop, and keys, upper-casing and styleManager calls stay as they are.

Keeping an instance method next to a static one with the same signature would not compile. So the instance method goes away, and every caller in the project has to move over together, including newer code such as the in-app browser, which imports LocalizationManager. Remaining callers of sharedInstance().localizedString still need a look. A test should check that the static lookup returns the same string for a key like "globals.ok" that the old path returned, including when the key is missing.